When a player uses the Pathfinder medkit anywhere except the overworld, the use sound is wrong. It plays in the overworld at the same x, y, z coordinates. The player who used the item doesn't hear it, and anyone standing at those coordinates in the overworld hears a sound with no cause. The sound should play in the dimension where the item is used. This applies whether or not the ITEM_ANIMATIONS game rule is on. The same fix is wanted for the other consumables that share this pattern: the army and scientific medkits, beer, nonstop and sleeping pills.

Today both branches of the procedure, the ITEM_ANIMATIONS branch and its twin when the rule is off, handle sound the same way. They check that world is a ServerLevel, stash the original, and replace world with the level that m_7654_().m_129880_ returns for Level.f_46428_. They play "stalkercubedr:usemedkitp" there at BlockPos x, y, z, and then restore the original world. Level.f_46428_ is a fixed dimension key, and the comments call it the overworld. The caller's actual dimension is never consulted, so in the Nether or the End the sound lands in the wrong level. The coordinate reuse only makes sense when the two levels are the same one.

The smallest fix is to look up the level by the caller's own key, _origLevel.m_46472_(). The alternative is to drop the lookup and play the sound on _origLevel directly. That would be cleaner, but it changes the shape of every procedure, including the world-swap and restore that the later rule check relies on. A key swap leaves the null guard, the m_5776_ client check and the restore untouched. It is also easy to repeat uniformly across the sibling procedures. For any loaded dimension, the lookup should resolve to the same level the caller is already in. The null branch is then probably unreachable in practice, but it does no harm to keep it.

The comments that say the sound "is always played in the overworld" need rewording in this file and in the siblings, so they don't describe the old behaviour. A test should use the item in a non-overworld dimension with the rule on and again with it off. It should assert that the sound is heard at the player's position in that dimension, that nothing plays in the overworld, and that the later rule check still reads the original level.